This file does not compile. It imports the generated resource class from the wrong application package. It also imports DatabaseManager and ResourceDatabaseManager from a database package that doesn't match where the rest of the project now expects them. Its imports need to line up with the consolidated package layout so the build succeeds.

At the moment this file pulls R from cn.touchv.app. It also takes DatabaseManager and ResourceDatabaseManager from com.bravano.vvportal.database.store.manager. Other files touched in the same effort import R from cn.touchv.av4fj92 and are settling these manager classes under com.bravano.vvportal.database.helper.manager. Those files come from several scattered packages: helper.pool, core.impl, manager.impl and access.manager. This file's store.manager path is one more stray from that same set. So I take helper.manager as the single home and point this file there too, instead of keeping a parallel location alive.

The change is imports only. The class names stay the same, so no call sites in the body should need edits. I still need to check that the manager classes actually live in helper.manager, and that R under the av4fj92 package has every resource this file references. I should also look for any other files that still import from store.manager. A full compile is the real test. Beyond that, a quick launch of the screen that uses these managers would confirm database access still works.